The calendar screen's task action classes name their task parameter `it1`, and the charts fragment aliases the standard component R class as `SUnitR`. Both names are unclear to readers. Give them descriptive names so the code is easier to follow, with no change in behaviour.

ShowTaskSheetAction implements Function1<TaskModel, Unit>, and its invoke takes a parameter called `it1`. It passes that to TaskAndSubTasksBottomSheet and shows the sheet on the activity's supportFragmentManager. OpenTaskDetailAction uses the same `it1` name. There it posts the task to selectedTaskModelLiveData and reads id and isPersonal for the navigation bundle. The name gives no hint of what the value is, so I am renaming it to `task` in both invoke overrides and at every use inside them. Nothing else changes. Kotlin allows an override to rename a parameter; at most it warns about a mismatch with the supertype's name. Callers invoke these as function values, so the rename is probably invisible to them, but I still need to check for named-argument calls.

In DetailProjectChartsFragment I am renaming the `SUnitR` import alias to `StandardR`, which matches the package ir.bridavex.standardcomponent. Every font and color reference has to switch over, or the build breaks. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.